The BankUtils helpers that drive the wallet open-state screen are named as if they were about passwords. In fact they map an application status to an icon, button text and hint. Rename them to match what they do so that readers of the bindings aren't misled. Behaviour stays the same.

BankUtils has three helpers, getPasswordIcon, getPasswordButtonText and getPasswordTip. Each takes the open-state status string and branches on it. "1" or "2" counts as passed, "3" as denied, and anything else, null included, as processing. The hint also takes the rejection reason. The fragment open-state binding implementation calls these helpers for the state icon, the button text and the hint, and the activity one calls them for the icon and the button text. The password wording is misleading: the only password link is that the passed state's button text and hint say to set a payment password. I am renaming them to getOpenStateIcon, getOpenStateButtonText and getOpenStateTip. That matches the open-state screens that use them, and the bodies stay untouched.

Because these are @JvmStatic functions in a Kotlin object, the Java binding calls them statically. Every caller has to move together, including FragmentOpenStateBindingImpl and ActivityOpenStateBindingImpl. I still need to search for other callers, such as layout XML expressions that would regenerate these bindings. No behaviour changes, so the existing status-to-icon, button-text and tip mappings for "1", "2", "3", null and other values should still hold. The main check is that everything compiles.